Three problems in the shared-preferences helper class. On a fresh install, reading the cart-id list crashes because nothing has been saved yet; it should return an empty list instead. Saving the refill cart id overwrites the new-product cart id, because both use the same storage, so the two values clobber each other. And the user's password is kept in preferences even though no caller ever reads it back. It should no longer be kept, and any copy left by an earlier version should be cleared.

Today getCartIdsInCartList calls getStringSet with a null default and passes the result straight to list.addAll. If saveCartIdsInCartList has never run, that throws. The sibling SharedData class already carries a comment admitting this assumption, so I am fixing both. Giving an empty HashSet as the default is simpler than adding a null check. The copy into a new ArrayList stays as it is, so callers still never hold the framework's set. I need to make sure HashSet is imported.

The refill setter and getProductRefillCartId_f both use PRODUCT_NEW_CART_ID_F, which is plainly a copy-paste slip. Each refill save overwrites the new cart id. I am giving them their own refill key, and I still need to check whether that constant already exists. After this, the refill getter returns 0 until the refill id is saved again. That seems acceptable, since whatever value was stored under the shared key was unreliable anyway.

For saveUserPassword, no caller needs the password back, so rather than change how it is stored I stop storing it and remove USER_PASSWORD. That also clears any value an older install left. getUserPassword probably then returns null, and its callers still need a look to confirm that nothing breaks. The SharedData variant gets the same treatment.

Tests should cover three things: on empty prefs, the cart-id getter returns an empty list; the new and refill cart ids can be saved and read back independently; and after saveUserPassword, nothing remains under the password key.